The string helper that the task details screen (and many other screens) uses for its visibility checks is named as if it reports an empty string. Every caller, though, uses it to mean "this value has content": the call and chat icons appear when a phone exists, the message icon when an email exists, and Picasso loads a photo URL when one is present. Anyone reading these conditions sees the opposite of what happens, and sooner or later someone will "fix" one and break it. Please give the check an accurate name across the app without changing any screen's behavior.

In this fragment the task details view calls `StringUtil.stringIsEmpty` in several places. It calls it on `taskModel.getAssignedTo()` before filling the "assign to" text, on the lead's and contact's phone before showing `taskDetailsCallIcon` and `taskDetailsChatIcon`, on their email before showing `taskDetailsMessageIcon`, and in `fillLeadBlock` on `picURL` before loading it with Picasso. The else branch of that last check loads the `ic_contact` placeholder. So the helper clearly returns true when the string has content. The name states the reverse, and every one of these conditions reads backwards.

I could flip the helper's logic so it really means "empty", then negate every call site. That touches the meaning of each condition, and one missed negation would silently hide an icon or skip a photo. Renaming to `StringUtil.hasText` keeps each boolean the same and only makes the name honest, so the change stays mechanical and easy to review. The other callers get the same rename: the `havePhone` helpers in both lead presenters, the contacts list view holder and leads adapter, `AddRemainderFragment` and `BaseAddDialogFragment`. The subject validation in `addRemainder` becomes `!StringUtil.hasText(...)` guarding the "subject is empty" toast, which finally reads correctly. StringUtil itself needs the method renamed. The rest of the project still needs a search, so that no caller of the old name survives and none gets negated by mistake.

Behavior has to stay identical for every input, and that includes null. The getters here can plausibly return null, so I need to confirm in StringUtil what the helper does with null and with whitespace-only strings. The new name should match that behavior rather than suggest something else. If whitespace currently counts as text, I keep it that way here and leave any tightening for a separate change.

A unit test on StringUtil should fix the contract: false for null and for the empty string, true for a normal value like a phone number or URL, and whatever whitespace-only input does today, written down explicitly. That guards the name against drifting from the behavior again. For this screen, a quick check that the call, chat and message icons still appear only when the lead or contact has a phone or email confirms the rename changed nothing visible.